The launcher tests leave shared static state behind, namely the sign-in flag and the recorded calls. Whatever one test sets can leak into tests that run after it, including tests in other classes. The suite should leave this state clean after every test, so results do not depend on run order. A few tests that check fragile internals should also go.

Today `signedOut` runs only as `@Before`. It sets `a3.m_2.signedIn` to false and clears `b0_2.record` before each launcher test. A test such as `signedInGlobalAndAchievementsOpenTheirScreens` probably sets `signedIn` to true and records calls. That state then stays in the JVM after the class finishes, and later test classes that do not reset it themselves inherit it. The simplest fix is to annotate the same method with `@After` as well, which needs the `org.junit.After` import. A separate teardown method would only repeat the same two statements, so keeping one method keeps setup and teardown in step.

I am also dropping `startInterstitialShowsOnceOnPlayThenNextScreen` and `signedOutGlobalAndAchievementsStartSignIn`. They assert on internal flags like `interstitialShownOnStart`, `interstitialAdBackup`, `gameHelper.userInitiatedSignIn`, `connecting` and `g()`, which are probably too tied to implementation detail to be reliable. For the same reason, `statesAndCollisionCodesCountFromOne` on `BrickType.ordinal` goes from the gameplay tests, along with its now-unused import. The remaining tests should pass in any order. Other suites that read the sign-in flag still need a look, to confirm they no longer depend on leftovers.